The goods pages and the share pages call price, number and text helpers on Utils under names that the class does not have. Examples are a city-code getter, several formatPrice variants, the sales and count parsers, a colour check, and the yuan-sign, earned and commission text builders. As a result those pages probably fail to build. Utils should answer to every name those pages use. Each name should give exactly what the existing helper for that job already gives, so that prices, amounts and labels look the same everywhere.

Utils already does all of this work under other names. getDefaultCityCode supplies the city code. formatTwoDecimals, formatStringNumber and formatDoubleTrim format numbers, and formatPriceSpan builds the scaled price span. parseIntSafe and parseDoubleSafe parse input, isHexColor checks colours, addScaled handles the scaled add, isZeroAmount tests for zero, and formatSalesCount formats sales. The yuan-sign, earned and commission spans live in CommodityLabelSpans as buildYuanText, buildYuanSizedText, buildEarnSpanSized and formatCommission. The pages ask Utils for these under different names, so the problem is only naming. Nothing is missing from the behaviour.

I could rename every call site across the goods and share pages. Those calls are spread widely, though, and the same approach is being taken in the neighbouring classes. ToastHelper, BitmapDownloadUtils and CommodityLabelSpans each gain thin aliases over their existing methods. So I add one-line delegating methods to Utils and leave the current implementations untouched. That keeps a single source of truth for each format. Where the text is built by spans, Utils forwards to CommodityLabelSpans and does not copy span code. formatAmount forwards to AmountFormatter in com.mivaro.mobile.login.util. I still need to confirm that this module can see that class without a new dependency.

Overloads need care. formatPrice ends up with four forms: (String), (String, int, boolean), (double, int, boolean), and (Context, String, float, float). They differ in arity or in the first parameter type, so they do not clash. A call with an int literal in first place widens to the double form and cannot reach the String form. getPriceText has a two-argument form and a three-argument form with sizeRes, which map to buildYuanText and buildYuanSizedText. formatNumber and formatPrice(double, …) both go to formatDoubleTrim. getScaledPriceText, formatPriceHtml and the Context form of formatPrice all return the same formatPriceSpan. Despite its name, formatPriceHtml does no HTML work, and callers should not expect any.

concat is plain string concatenation. A null str gives "null" followed by the value, and I keep that rather than invent handling the callers never asked for. The other wrappers inherit null and bad-input handling from their targets. For example, parseSales and parseCount behave exactly like parseIntSafe, and getCityCode should still fall back to "025" through getDefaultCityCode.

Tests should confirm that each alias returns exactly what its target returns for the same input, including empty and null strings. They should check that formatPrice resolves to the intended overload for String, double and int arguments. They should also check that getEarnedText and the sized getPriceText pass sizeRes through, so the yuan sign gets the requested size.